Rename the string parameter of getStringOnNum, which is called `str` today, to something that says what it holds. The parameter name and its javadoc should describe the text being searched, matching a cleanup of vague `str` names across the codebase. Callers must see no change in behaviour.

Today getStringOnNum takes `str`, `substr` and `nth`. It allocates an int array of size nth and loops nth times, calling indexOf on the current string. While temp > 0 it records the index, advances temp by one and reassigns the string to the substring after it. Otherwise it returns -1. The name `str` says nothing beyond the type and sits oddly next to `substr`. Other files are getting the same kind of rename, so I'm giving this one a meaningful name, `text`, which makes it clear which argument is the haystack.

The change is purely a rename. I update the @param tag, the signature and both uses inside the loop, the indexOf call and the substring reassignment. Java callers bind by position, so call sites need no edits. I'm leaving the logic alone, including the `temp > 0` check, which also rejects a match at index 0, and the negative-nth throw. Existing tests should still pass unchanged, so a quick compile and any current test of this method are enough.